The Wasabi UI kit has renamed the parameters of its nav bar and list item builders and appearance objects. The about-app screen still uses the old names, so it no longer compiles against the current kit. It needs to be moved to the new names. That covers the toolbar title and its centered alignment, the document rows with the chevron and tertiary tint, and the info rows with their secondary and primary colors. The screen should look the same as it does now. This matters because the module cannot build until every call site matches the kit.

The about-app screen builds its toolbar with navBarTitle(value = …) and centers it through NavBarAppearances.accentControl().copy(horizontalAlignment = …). The document rows and the info rows are Wasabi.ListItem calls. Their ListItemBasicAppearances.default().copy set isSingleLine, spacing, startPadding and endPadding. The row contents use listItemTitle(value, color), listItemEndLabel(value, color) and listItemEndLabelIcon(icon, tint). The kit now names these differently: title, contentHorizontalAlignment, text, label and labelColor, iconColor, centerEndGap, and startContentHorizontalPadding with endContentHorizontalPadding. The language screen is moving to the same names, so this is a plain rename at every call site except isSingleLine.

The main choice is what to do with isSingleLine = false. The new appearance has no obvious replacement, so I drop the argument. I probably expect multi-line to be the default now, but I should check the kit's default before I trust that. The document row's subtitle must still wrap. I map spacing to centerEndGap because it sat between the text and the end chevron. The language screen uses that name for the gap before its end content, which supports the mapping. I don't add a startCenterGap, since these rows never set a start gap before. The padding values, the colors and the chevron icon stay as they are.

Other modules that use these builders must get the same rename, or the build still fails. A screenshot test of the about screen should confirm three things: the toolbar title is still centered, the document rows keep the sPx3 gap and the sPx4 side padding, and long subtitles and info values still wrap instead of being cut off.